Every screen that opens the chat activity hard-codes 30001 for a one-to-one chat and 30002 for a discussion chat. The values appear in many places with no name behind them. A typo would silently open the wrong kind of chat. The two chat types should be defined once and referred to by name everywhere.

In FriendListFragment, tapping a friend builds a bundle with the raw number 30001 under "chatType". It then parses friend_id into "fid" and starts the chat. The same literal, and its partner 30002 for discussions, is repeated in the friend settings screen, message search, the message list, discussion search, the discussion list, the discussion-selection screen and the UDP service's notification bundle. Some of these places carry comments that explain what the numbers mean, which shows the meaning lives only in comments. I want a single ChatType constants holder, next to the existing UMengType, with CHAT_SINGLE and CHAT_DISCUSSION. Every caller then references it.

The values must stay exactly 30001 and 30002. The chat activity probably still compares against them, and it needs a look so it reads the same constants. Changing behaviour here is not the goal. The parseInt on friend_id stays as it is. A test should pin that tapping a friend puts 30001 under "chatType", and that discussion entry points put 30002.